When encryption fails, the crypto helper should not hand back the original input as if it were the encrypted result, because callers may then store or send plaintext without knowing it. A failed encrypt, for both raw bytes and hex text, should give a clear "no result" so the failure shows. Callers should also have to supply their own key instead of relying on a built-in one.

The current tests build CryptoHelper both with no arguments and with an explicit key, and check that text and bytes survive a round trip. The new test name says failed encryption should give no plaintext, so encrypt probably catches its own failure and returns the input or something derived from it. I want encrypt to return null on failure, and encryptToHex to return null too rather than passing a null array into bytesToHex. I prefer returning null to throwing because the method signatures stay as they are, but every caller then needs a null check, and I still need to go through them. I am also dropping the no-argument constructor so no built-in key is used, and every call site of new CryptoHelper() elsewhere needs a key.

For the test, constructing CryptoHelper with a null key is an easy way to force a failure. It should pin down that encrypt and encryptToHex both return null. The hex conversion test keeps only the pure bytesToHex and hexToBytes checks, because its round trip used the removed constructor.